When the user switches accounts on the summary screen, the reload empties the entry list on the background thread while the adapter and chart still show that same list on the UI thread. The list can shrink under the UI mid-draw, which risks crashes or flicker. The old list should only be emptied and replaced on the main thread.

Right now `AccountReloadTask.loadData` runs on the background thread. It calls `fragment.entries.clear()` and then reassigns `fragment.entries` to the result of `getCategoryRatios`. The adapter holds that same list object, so clearing it from a worker thread changes what the adapter reads on the main thread, before `notifyDataSetChanged` is ever called. That is a cross-thread mutation of UI-backed data. I'll keep the database query in `loadData` but store the result in a field on the task. Then `applyData`, which runs on the main thread, clears the old list, swaps in the new one and hands it to `adapter.setItems` as before. Clearing stays because the adapter still holds the old list. Emptying it next to the swap keeps the behaviour as it was, only on the right thread.

The list and range reload tasks have the same pattern and get the identical fix, so all three paths behave consistently. Other code that reads `fragment.entries` probably needs a look too. A test should check that `fragment.entries` keeps its old contents until the main-thread step runs. After that step, the adapter should receive the new list, and the old one should be empty.